Account events in AccountAction still refer to the internal account id as Uid2. The rest of the passport code now uses a single internal Uid type for this. AccountAction should carry and accept that same Uid type, so SSO code can pass uids around without mismatches or conversions.

AccountAction is a plain holder for one account event. It stores a uid, a server timestamp, a lastAction code (1 for ADD, 2 for DELETE, per the class comment) and a local timestamp. Today the uid field and the constructor parameter are typed as com.yandex.passport.internal.entities.Uid2. Other holders are moving to com.yandex.passport.internal.entities.Uid, among them UidParams, Relogin, PushSubscription and the continuation frames. This class would then be the odd one out, and callers would have to juggle two types.

The fix is a straight type swap: change the import, the field and the constructor parameter to Uid. The timestamps and lastAction stay exactly as they are. I won't add an adapter or keep a Uid2 overload, because the aim is to drop Uid2 completely. I still need to check every caller that builds an AccountAction or reads its uid, in the SSO parsing and merge code for example, so that it compiles with Uid. I also need to check whether anything compares these uids against Uid2 values. A test should build an AccountAction from a Uid and confirm that all four fields round-trip unchanged.